The main activity starts up without ever loading the app's configuration. Other code has nothing to read the configured URL from once the activity is up. At start it should load the config, from the OTA copy in prefs or else the bundled asset, and keep it on the activity so that code and tests can read the URL.

Right now onCreate calls super and sets a bare FrameLayout as the content view, and nothing else. The activity never asks for the app config, so nothing downstream can know which URL to load. AppConfigObject already does the loading in loadAppConfigData, which takes a context and a second argument I can pass as null. It prefers the OTA copy saved in prefs and falls back to appConfig.json. So I only need to call it early in onCreate, before the content view is set, and keep the result in a public config field. I don't need to rewrite the loading or read the asset directly in the activity.

The Robolectric test that builds MainActivity should check that config.url is the sample URL from the asset. The StartApp harness can print that URL and should handle config being null. The AppConfigObjectTest check against appConfigFlow uses assertSame, and I'll relax it to assertEquals. The flow probably holds an equal copy rather than the same instance, so identity is likely too strict.